On the send recheck reminder screen, the loading dialog shows up when a request finishes instead of while it runs, and then it never goes away. It should appear when the reminder is sent and disappear once the request completes, so the screen is not left blocked.

Right now `onFinish()` calls `loadingDialog.show()`. Nothing visible happens while `sendReviewAlert` is in flight, and when the callback finishes the dialog pops up and stays. The cause is plain: `onFinish` should close the dialog, and the method that fires the request never opens it. So I make `onFinish()` call `loadingDialog.dismiss()`. In the submit path, after `reviewAlertParam.setReviewDate(...)` and just before `requestWithCallback(apiService.sendReviewAlert(...), null)`, I call `loadingDialog.show()`. That placement matters. Showing the dialog earlier, before the date is parsed or inside the surrounding condition's other paths, could leave it open when no request goes out.

I need to check that `onFinish` runs on both success and failure in `SimpleRestfulActivity`, so that an error does not leave the dialog up. It probably does, given the name. A test should send a reminder, confirm the dialog is showing during the request, and confirm it is dismissed after a successful response and after a failed one.